In the news guide list adapter, the local variable holding each row's headline is called `priceTextView`. That name is misleading because it displays and colours the news item's title, not a price. Rename it so the name says what it holds, which makes the row-binding code easier to read and maintain. On-screen behaviour must not change.

In `getView`, for a valid position, the adapter looks up the view with id `favourite_item_price_textview` and stores it in a local called `priceTextView`. It then sets `item.title` as that view's text when the title is non-null. It also colours it 0xff003860 for unread items (`isRead == 0`) and 0xff999999 for read ones, and forces it to 0xff000000 when `mIsFavorite` is set. Nothing in this method treats it as a price. The name was probably carried over from a favourites or price row layout that this adapter reuses.

I'm renaming the local to `titleTextView` and updating all four of its uses in this method: the title text and the three colour assignments. Renaming the resource id would also make sense, but that touches the layout XML, and possibly other code that uses the same id. I'm leaving that for a separate check and keeping this change local to the method. Since only a local identifier changes, there is no behaviour to pin down with a new test. A successful compile, plus a quick look at read, unread and favourite rows, is enough.